Several Robolectric test classes copy the same steps to sign a user in from a fresh launch: start the app, tap home's 登录, tap the me page's 登录, then fill the sign-in form. Each class carries its own copy, and they already differ slightly, since some assert the sign-in result and some do not. There should be one shared way to start signed in, so the flow is defined in a single place and tests read more plainly.

Right now this comments test class has a private signedIn() that calls AppStart.start(""), taps "登录" twice (home's button, then the me page's), and asserts AppStart.signIn("alice"). VideoRoutesTest has a near-copy of that helper. PushTest and the two tests in WidgetsWorkTest inline the same four calls and ignore what signIn returns. Every copy hardcodes the route to the form. If that route changes, each copy has to be found and fixed on its own. A per-class helper would keep the duplication, so I'm putting one static method next to signIn in AppStart. It runs start, the two taps, and signIn, and it returns signIn's boolean, the same way signIn already reports success.

I'm returning the boolean rather than asserting inside the helper. That way AppStart stays free of JUnit, and each caller decides what to do with the result. This test class and VideoRoutesTest wrap the call in assertTrue, which keeps their current strictness. PushTest and WidgetsWorkTest call it bare, so they behave as before. The username stays a parameter because other tests sign in as bob. AccountRoutesTest gets the same tidying: its one-line tapRow and open wrappers go away, and the tests call AppStart directly. No new test is needed. The existing signed-in tests should pass unchanged, which shows the shared flow still reaches the form and signs in.